The add-sticker options panel has binding fields named firstPanel, secondPanel, thirdPanel and footer. The names only give a position, so the click handlers that choose gallery, camera or text, and the bottom sheet setup, are hard to read. On the pack screen it is worse: the included bindings' names point at the wrong thing. I want every name to say what the view is, with no change in behaviour.

Today the abstract options binding gives its three clickable rows and its root RelativeLayout positional names. The Impl fills them from slots 1 to 3 and slot 0, and it sets the click listener on the three rows only, never on the root. HomeActivity and StickerViewAllActivity compare the clicked view against firstPanel, secondPanel and thirdPanel to pick gallery, camera or text, and they hand footer to BottomSheetBehavior.from. Nothing in those names shows which row is which. In StickerViewAllActivity the options panel sits under toolbarSection. The toolbar, with its titleText and firstIcon, sits under progressBinding, and the loading model goes to toolbarBinding.

I'll rename the rows to galleryOption, cameraOption and textOption and the root to bottomSheet. I'll keep the constructor parameter order, three rows then the root, so the Impl's bindings[1..3] and bindings[0] casts still line up. A comment would not be enough, because the wrong names would still be there at every call site. These names probably come from the view ids in the layouts, so the ids in the options layout and the include ids in the pack-screen layout need the same renames. On that screen the toolbar and progress includes swap names, and the options include becomes optionsPanel. The root must still get no listener. The tests should tap each named option and check that it leads to the right screen: gallery and camera to the crop screen, text to the preview editor.